The icon download task in the InMobi native ad adapter refers to its collaborators by names that don't match what they are. The callback field is typed as CustomTemplateAdFactory even though it is always a native ad. The mapper that gets the icon and images and reports load success is called pushManager. The helper that builds AdError objects lives in a class called DrawableIds. Readers have to cross-reference to understand the success and failure paths. The goal is for this code to use names that describe each object's role, with no change in behaviour.

Today the task's constructor takes a NativeAdData but stores it in a field typed CustomTemplateAdFactory. In onPostExecute the field is cast back to NativeAdData. From it the code pulls a pushManager, sets an icon and a single transparent placeholder image on it, and then reads its loadCallback. If a drawable exists and a load callback is set, onSuccess is called with that object and the returned MediationNativeAdCallback is stored on its eventListener. Otherwise an AdError with code 109 and the message "InMobi SDK failed to download native ad image assets." is logged and passed to onFailure when a callback exists. A null result map goes straight to the same failure.

None of this is wrong. The trouble is the names. The object passed to setIcon, setImages and onSuccess is the native ad mapper, not anything to do with push. The error factory has nothing to do with drawable ids. And CustomTemplateAdFactory hides the fact that the callback is a native ad. I'm renaming rather than adding wrappers or comments, because comments would only paper over misleading types that every reader still has to decode.

My plan is to type the field as NativeAdBase, which is probably the common supertype of NativeAdData. I want to confirm that before relying on the cast, which stays as it is. I'll rename the field on NativeAdData from pushManager to adMapper and its type to NativeAdMapper. I'll also point createAdError at a class named AdapterErrors and rename the local variables to match. The hierarchy and the declarations of the old names live in other files, so those classes, plus every other reference to pushManager and DrawableIds, have to change together or the build breaks. I'll search the whole project for the old identifiers rather than trust that only this file used them. I also need to check whether anything other than NativeAdData was ever assigned to the callback field, since a wider type than CustomTemplateAdFactory could mask a bad cast.

The edge cases must come out identical. A null map fails. A present map with a null drawable still sets the icon and images and then fails with code 109. A missing loadCallback logs without calling back. The same message text and error code appear on every failure path. A success must still store the returned callback on eventListener.adCallback, so later ad events get forwarded to it.

A test should cover three outcomes of onPostExecute. First, with a drawable and a callback, onSuccess receives the mapper and the mapper's event listener keeps the returned callback. Second, with a null drawable, onFailure receives an AdError with code 109 and the exact message. Third, with a null map, onFailure is called when a callback exists and nothing throws when it doesn't. The test should also check that the images list holds exactly one placeholder.